The binding for the rating-bars layout looks up its child views through an unusual resource class, `R.id_2`, when every other view ID lives under `R.id`. It should use the layout's normal view IDs. Otherwise it may not compile, or it may resolve IDs that don't match the views inflated from the layout, and the binding would fail to find its bars and signs.

The bind method walks the child views in field order inside the `missingId` labeled block. It starts with greenIcon and goes through lightGreenBar, minusSign, orangeBar, plusSign, redBar and yellowBar. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. All seven lookups take their IDs from `R.id_2`. It is unclear what that class is. Standard view IDs come from `R.id`, and that is where the layout's `@+id` entries would be generated. If `id_2` doesn't exist, or doesn't hold these same values, binding either fails to build or reports a view as missing that is actually present.

I'll point each lookup at the matching `R.id` field and leave the order, the null checks and the break-out alone, so the "first missing view" behavior stays as it is. I still need to check whether anything else in the project refers to `R.id_2` and should be fixed the same way. A test should inflate the layout, bind it, and assert that all seven fields are non-null. It should also check that removing one view makes the error name that view's ID.